Translations sometimes come back in the wrong language pair. This happens when a Google lookup from the search screen overlaps with another lookup that uses the same translator. Each request should always use the source and target languages it was started with.

In SearchQueryActivity, the Google lookup runs on a new Thread. It calls mGoogleTranslate.setTranslateLang(orgLang, targetLang) and then getTranslateResult(mQueryWord.mData, null) as two separate steps on a shared translator object. The DictionaryMain side does the same setTranslateLang-then-query sequence, probably from other threads. If another thread changes the languages between those two calls, this request runs with someone else's language pair. The result is then stored in mTranslationString.

I'll wrap both calls in synchronized (mGoogleTranslate) so the language setting and the query happen together. DictionaryMain has to lock on the same instance for this to help, so I'll make the same change there for its Google and Baidu paths. That only works if the two places actually share the translator object, which I still need to check. I'm not creating a new translator per request, because the shared instance probably holds setup worth keeping.

The lock is held for the whole network call, so overlapping lookups will run one after another. That is acceptable because the Activity already runs this on a background thread. A test should run two threads with different language pairs and check that each result matches its own pair.